Logging in ThermogramView, and across the device, firmware and preview code, calls Timber through single-letter methods like Timber.a, or through the bare n.a.a class. The log level of each message can't be read from the code. Every call should use Timber's named level methods, so the logs are readable and easy to maintain.

In ThermogramView, createBitmaps logs whether the frame bitmap has to be created, and recycleBitmaps logs "Clear bitmap". Both go through Timber.a, which hides the level. These are routine lifecycle notes, so debug is the right level, and I'll switch both to Timber.d. The message text stays the same. The rest of each method stays as it is, including the order in recycleBitmaps, which detaches the drawable via setImageDrawable(null) before anything is recycled.

I'm not adding a wrapper or a new logging helper. Timber's named methods already say the level, and a thin layer on top would hide it again. The same mapping applies across the other files. a becomes d, b becomes e, c becomes i, and e becomes w, judged by each message: "rejected message" is an error and "No observers…" is a warning. Files that called n.a.a directly need a timber.log.Timber import. Behaviour doesn't change, so at most a test can check that the project compiles and that no single-letter Timber or n.a.a calls are left.